The covariation GUI tests change Swing state straight from the JUnit thread. They add datasets to the project tree, create result nodes, select list rows, type into text fields, pick combo box items and switch tabs. Swing is single-threaded, so these calls race the event dispatch thread. That can make runs flaky, with listeners firing in the wrong order or tree events reaching the JTree mid-paint. Every such step should run on the event dispatch thread, matching the other GUI test classes. The assertions and scenarios must stay exactly as they are.

Right now the helpers and tests in CovariationTest call Swing directly from the test thread. `blocks` adds the dataset to `PelneRa.getProject()` and fires `nodesWereInserted` on the tree model. `plsSetup` sets selections on six JLists inside the dialog. Several tests construct `ConfigNode` objects, which probably attach themselves under the dataset and so touch the live tree. Others call `setText` on JTextFields, `setSelectedItem` on JComboBoxes, `setValueAt` on a JTable and `setSelectedComponent` on a JTabbedPane, all off the event dispatch thread. Every one of these fires listeners that the panels rely on, for example to refresh the next list or to validate a partition. When they run on the wrong thread, the outcome depends on timing.

The fix is to push each of those mutations onto the EDT and wait for it to finish. I'll use `Gui.edt` in two forms: one for a plain block, and one that returns the block's value. The second form lets `ConfigNode matrix = Gui.edt(() -> new ConfigNode(...))` and the `matrices()` helper keep their shape. In that helper, the project insertion and the three node constructions move into one block that returns the array. I still need to check that `Gui` offers both overloads. They should rethrow failures from the block, so an exception doesn't get swallowed on the EDT. If a call is already on the EDT they should run it in place, not deadlock. The other GUI test classes get the same treatment, so the style stays consistent.

I could wrap each test body wholesale with `SwingUtilities.invokeAndWait`, but that doesn't work. `Gui.click`, `Gui.menu` and `Gui.dialogPanel` wait for dialogs to appear and for actions to finish. Running them inside the EDT would block the very thread they wait on. So I wrap only the single mutating steps and leave the clicks, menu calls and lookups as they are. In `plsWithin`, the existing `invokeAndWait(() -> { })` after the tab switches stays. It still matters, because listeners the tab change posts later need to drain before "Perform permutation test" is clicked.

Some calls stay on the test thread on purpose. `addMatrix`, `setClassifiers`, `setClassifierNames` and `setSymmetryPairs` look like plain data setters that fire nothing into the tree, though I should confirm that. `performProcrustesFit` moves to the EDT, since it probably rebuilds matrices or nodes the tree shows. Hiding the dialog through `getRootPane().getParent().setVisible(false)` moves too. Wherever several mutations depend on each other, I group them in one block so no listener sees half the state. That covers the project add followed by `nodesWereInserted`, the two combo boxes plus the rounds field in `matrixTest`, and the node setup in the min/max variance test.

A few reads still happen off the EDT, such as `vectors.getModel().getSize()` and the report checks. They come after blocking clicks, so they are probably stable, but I'm leaving them alone rather than widening the change. The lambdas capture `panel`, `lists`, `dialog`, `numerator` and similar locals, which are all effectively final, so the capture is fine.

The assertions themselves pin down the behaviour. The PLS result node is still a `Pls2Analysis` under the dataset. The pooled-within-subgroups report numbers and the singular-warp lengths in `collectedVectorsAreTheSingularWarps` are unchanged. The matrix-correlation messages about invalid rounds and mismatched pairings, and the "Dimensions with variation in matrix 2: 3" line, stay the same. Success means these pass unchanged and stay stable across repeated runs. If the project has a way to flag Swing access off the EDT, turning it on during these tests would show whether any spot was missed.